Bullets fired by the fastgun and pistol towers look identical: nothing on a bullet's visual records which tower fired it, so the matching badge can't be shown. Each tower's bullets should carry that tower's badge from the moment they are created.

Right now the FastgunTower bullet factory builds a Bullet, sizes it to 20 by 12, flips it and returns it. PistolTower sets up its sidekick bullet the same way. Neither touches the bullet's visual, so every bullet ends up with the same appearance. The Bullet constructor only takes assets, so it cannot know which tower owns it. I tag the visual where each tower creates its bullet, with Badge.Fastgun in the fastgun factory and Badge.Pistol on the pistol sidekick. Adding a tower parameter to Bullet would spread the change to every caller for no gain.

In FastgunTowerTest, after the update that makes the tower hit the target, I assert that the bullet from findTarget has a visual reporting Badge.Fastgun. The test reads the value through getHazard while the tower sets it with setBadge. I still need to check that getHazard returns what setBadge stores. The test also calls findTarget a second time, which probably returns the same bullet during cooldown. A matching assertion for the pistol tower is probably worth adding as well.